Screen and flow states across the app are passed around as bare integers. For example, 21 marks the intro screen, 4 the challenge, and 25 to 28 the love-test parts and the summer test. Anyone reading the intro screen's routing switch or the title/menu check has to remember what each number means. Typos or mismatched values between screens also go unnoticed. The wanted outcome is that every place that sets or compares the current state uses readable, named state values shared from one spot. Behaviour stays exactly the same, so the flows become easier to follow and safer to change.

Right now IntroScreenActivity sets the current state with State.setCurrentState(21). It then switches on parentState using the literals 4, 25, 26, 27 and 28 to decide between ChallengeActivity, QuestionActivity (after resetting the relevant SaveManager section flags) and SummerTestActivity. Later it checks parentState == 4 to choose the challenge title and menu. The same numbers appear in ResumeScreenActivity, IntroScreenFragment and LoversGallery. Nothing ties them together, so the meaning lives only in comments like "Same as 25, but the section reset first is index 1."

I'll replace each literal with a named constant on State: INTRO_SCREEN, CHALLENGE, LOVE_TEST_PART1 to PART3 and SUMMER_TEST, plus RESUME, LOVERS_GALLERY, TEST_SECTIONS, UNLOCK, RESULTS, VALENTINES_GREETINGS and GOLDEN_RULES for the other files. I'm putting them on State because it already owns the current-state accessors. Java switch labels on an int need compile-time constants, so these have to be static final ints, not an enum. An enum would also mean touching every getter, setter and stored value, and I don't want this change to alter what gets stored or compared. Each constant must hold exactly the number it replaces: 21, 4, 25, 26, 27, 28, and 15 for resume. That way the switches and equality checks select the same branches as before.

The other files reading or writing these states have to move together. Otherwise a missed literal quietly diverges if a value ever changes. Files I haven't touched still need a look for leftover literals. A test should pin the constant values, especially for states that may be saved and restored. It should also check that each parentState routes the intro screen to the same activity and resets the same SaveManager section index as before.